The archive screen behaves badly when the server or the device lets it down. If the edition list for a year comes back with no body, or downloading an edition returns an error body, the screen either crashes or silently does nothing. When external storage isn't mounted read-write, a download can still be written to whatever file an earlier download used. A failed write is only logged. The user should see a short "Something went wrong...Please try later!" message in each of these cases. Nothing should be written to disk unless storage is usable and the response actually carries an edition.

In Archive, the editions callback assigns response.body() to editionsList and goes straight into building editionsArrayList from it. A non-success response from Retrofit has a null body, so iterating it probably throws. The download callback has the same problem, because it calls response.body().toString() and getId() right away. It also has a quieter flaw, which the existing comment admits. myExternalFile is reassigned only when the storage state is MEDIA_MOUNTED and not read-only. In the else branch the code only logs and then still writes the JSON to the field's previous value. That overwrites an older edition's file, or fails on a null. The write itself closes the stream only on the success path, and an IOException only prints a stack trace.

I'll guard both callbacks with an early return on a null body and show the same toast that the sibling screens are getting. I'll return from the storage else branch instead of falling through, since there is no valid target. I could instead null out myExternalFile and check it before writing, but returning early keeps the rule visible: no usable storage means no write. I'll switch to try-with-resources so the stream closes on failure too, and add the toast in the catch. The stale comment about reusing the field's value has to become a plain statement that saving needs read-write storage.

Utils has the same download logic and needs the identical treatment. So do the null-body checks in EditionActivity and NewsActivity. A test should serve error responses for both the year's edition list and an edition download. It should assert that a toast with that text appears, and that no file is created or changed under the download directory. Probably a case with storage mocked as read-only should also leave an earlier saved edition's file untouched.